The app's Room database has no way to wipe all stored data in one call. Orders and routes need to be emptied together when local state is reset, for example on logout or a unit switch, and the space they used should be reclaimed on disk.

The generated database implementation offers the open helper and the auto-migration list, but nothing that empties the tables. A new local-data owner is arriving that builds this database with main-thread queries allowed and replaces orders inside a transaction, and it needs a full reset too. Deleting row by row through each DAO would be scattered and not atomic. So I am overriding clearAllTables on the implementation itself. It runs DELETE on `orders` and `routes` inside one transaction, which it marks successful and always ends. After that it forces a full WAL checkpoint and runs VACUUM, so freed pages actually shrink the file.

VACUUM cannot run inside a transaction, so I run it only when the connection is no longer in one, as can happen with a caller's outer transaction. The method calls assertNotMainThread, so callers must stay off the main thread. That still needs a look given the allowMainThreadQueries setting. A test should populate both tables, clear them, assert both are empty, and check that a call from inside an outer transaction does not fail.